Tests outside MeTest that need to tap a row of the Mine tab's list (设置, 我的钱包, 检查更新) do it by walking the view tree to find a TextView with the row's title and then climbing to the "meLl" parent. MeTest meanwhile has its own private way that picks the row from the list's models. Two approaches to the same job is fragile and confusing. Every test should tap Mine's rows in one shared, model-based way.

Right now the shared helper, mineRow, takes Mine's root view and flattens the whole hierarchy. It picks the first TextView whose text equals the title, then walks up parents until it reaches a view whose resource entry name is "meLl". This only works if the row is already laid out and attached. If another TextView on the page happens to carry the same text, it could match that one instead. MeTest avoids this with private row helpers. Those force the RecyclerView to measure and lay out at 0,0,1080,4000, look up the index of the BaseBean whose title matches, then click the view with the given id inside that position's view holder. That is the sturdier approach, so I'll move it here as AppTestBase extensions instead of keeping both.

The general form takes a RecyclerView, a title and the clickable id. A MineFragment overload uses binding.rv and "meLl". I drop mineRow and its View, ViewGroup and TextView imports, and bring in RecyclerView, BaseBean, MineFragment and the brv models extension. MeTest loses its private copies and its BaseBean import, and imports row. AccountTest and StartTest must cast tab(..., 4) to MineFragment, as UpdateTest already does. Edge cases: if no model carries the title, the index is -1, findViewHolderForAdapterPosition returns null and the !! fails loudly. A row below the 4000px layout would also fail, so that height probably needs a check if the list grows. The existing tests opening settings, the wallet and the update dialog act as the regression check.